The Performance HUD config screen draws its title and the "Choose the HUD text size" label before the base screen's rendering, so the background can end up on top of them. They should appear above the background and widgets so the screen stays readable.

Today the config screen's extractRenderState calls extractBackground itself, draws the centered title and the grey label, and only then calls super.extractRenderState. That last call probably draws the background again (and any blur), then the Size and Save and Close buttons. So the text sits underneath and the background is handled twice per frame. I could keep the explicit background call and just move super to the middle. But the base screen already owns background and widget drawing, so the simplest fix is to call super first and then draw the title and label. The explicit extractBackground call goes away entirely. onClose, which saves the config and returns to the parent screen, is unaffected.

The client test records draw order, so its expected strings must change. Per frame, the button lines now come before the title and label. Each capture also gains a leading blank line, and the esc run shows one before the config dump. That probably comes from what the base rendering or the test harness now emits, and I still need to confirm which. The test should fix this ordering and the saved values: size=1 after Small, and size=3 after pressing esc.